Two input mistakes on the scanning screens need to be caught. In 扫码开剪, pressing print before a cut amount is typed should show "请输入开剪数量" and keep the user on the cut screen. In 扫码盘点, erasing a label's count and then moving on to another label should still be refused at submit with "数量格式不正确". Neither should produce a print or a stock record with a missing quantity.

The stock-job tests already cover the normal paths, such as scanning a label in 扫码盘点 and seeing "已扫码1匹28.00米". Nothing checks what happens when a quantity is missing. For cutting, the danger is that the print button acts on an empty amount, or leaves the screen, when it should stop. The first test stores a label, scans it under 扫码开剪, focuses et_volume_num, opens scan_cut and taps btn_Printing. It then asserts the latest toast and that the top activity is still ClothLabelCutActivity.

The stocktake case is subtler. The grid watches touches, so tapping a second row likely commits or moves focus from the first. An emptied field could slip through as a valid count, or be dropped without notice. The check has to happen at submit, not only while typing. To set this up I first store two labels through 扫码入库, picking the warehouse with tv_warehouse and tv_wheel_confirm and the second label from account.label with "2" and "20". I then scan both in 扫码盘点, erase the first count with four ⌫ taps, touch et_volume_num#2 and tap btn_in_warehouse. The test pins the toast "数量格式不正确". I probably need a taller screen qualifier, w360dp-h760dp, so both rows are on screen to be touched. How the keypad and grid handle an empty value still needs a look before I decide where the check lives.